The section headers in the friends list (incoming requests, outgoing requests, online friends, offline friends, blocked) show only their titles. Nobody can see how many people are in a section without scrolling through it, and an empty section looks the same as a full one. Each header should also show how many users its section holds, next to the title and in the same style. The number should stay correct as relationships change: for example, after accepting an incoming request, the incoming count should drop and the friends count should rise.

At the moment each header in MainScaffoldKt is a fixed `@Composable LazyItemScope.() -> Unit` that calls `SectionHeader(title)`. That helper draws a single `Text` with the string resource, padding of 16.dp on three sides and 4.dp at the bottom, the primary colour and `titleSmall`. Nothing passes it any data about the section, so it has no count to show. The headers are plain values with a fixed signature, so the caller building the list cannot easily give them a number. I would rather not change that signature, or every call site in the list builder that refers to these values.

So each header works out its own count from the shared friends state. I plan a small private `count(relationship, online)` that counts `AppState.friends` entries whose `relationship` matches. When `online` is given, it also requires the entry's `online` flag to match. Incoming, outgoing and blocked pass only the relationship ("Incoming", "Outgoing", "Blocked"). The online and offline headers both use "Friend" and split on `online` true or false, which is why the parameter is a nullable Boolean with a default of null meaning "don't care". `SectionHeader` then takes the count and becomes a `Row` that keeps the padding. The title gets `Modifier.weight(1f)`, so the number sits at the end of the row, styled like the title.

The part I need to confirm is recomposition. The header only updates when a relationship changes if `AppState.friends` is observable snapshot state, or if reading it inside the composable is otherwise tracked. The list itself probably already reacts to that state, but I should check that the header reads the same source. If it did not, the counts would go stale. I also need to check that the relationship strings match exactly what the list uses to sort users into sections, or a header could disagree with the rows below it. An empty section should show "0" and not hide the number.

A test should open the friends screen and read the text right after each header title. It should check that "Incoming requests" shows 1 and "Offline friends" shows 0 while bob is a pending request. After tapping bob and accepting, bob should be listed under offline friends, incoming should read 0 and offline should read 1. That checks both the count's position after the title and that it updates live.